Several int output connections in this bean's BeanInfo are given the wrong display name. DATE_MASK3, DATE_MASK4, WHOLE_UNIT, YEAR_UNIT, MONTH_UNIT and DAY_UNIT appear in the builder as DATE_MASK1 or DATE_MASK2. Users cannot tell them apart or pick the constant they actually mean. Each connection should be labelled with its own field name.

In getBeanDescriptor, each constant is published as an int output connection. Its expression reads the field through %name%, and the last argument is its label. For DATE_MASK3 through DAY_UNIT the expressions are right, but the labels alternate between "DATE_MASK1" and "DATE_MASK2". That looks like a copy-paste of the first two descriptors where only the expression was edited. So the builder shows duplicate names while the generated code reads the correct field. That is confusing, and it invites the wrong choice.

The fix is to make each label match the field in its own expression. The type, direction and expression arguments stay as they are, so generated code is unaffected. I could derive the label from the expression string, but the explicit form matches how the other descriptors are written, and I prefer it for this small correction. The DATE_MASK1 and DATE_MASK2 entries above probably need a look to confirm they are already consistent. A test should check that every output connection's label equals the field name at the end of its expression, and that no two labels repeat.